In BuildScreenLoadController, the nested callbacks AllConstructionsCallback and TownHallCallback keep a reference to their owning controller in a field named `this$0`. That name is unclear and hard to read or search for. The field should have a plain, descriptive name so the callbacks are easier to maintain.

Both AllConstructionsCallback and TownHallCallback are static nested classes extending AbstractAsyncServiceCallback. Each takes a BuildScreenLoadController in its constructor and stores it in a final field called `this$0`. That name tells a reader nothing about what the field holds. It also looks like a compiler-synthesized outer reference, which invites confusion because these classes are static and have no implicit outer instance. Renaming the field to `controller` in both classes makes the intent obvious. I'm keeping the constructor signatures and the super(controllerListener) call as they are, so existing callers keep working.

The field is package-visible, not private. So besides the callback bodies in this file, anything else in the package that reads `this$0` needs updating, and I still need to search for those uses. Behaviour should not change at all. A compile-and-run of the existing build-screen flow is enough, for example opening the all-constructions view and the town hall screen.